On the main screen, pressing Back after typing a search should first clear the search, and a second Back should offer to leave the app through the exit dialog with its exit button. The app-start journey test does not check this today, so the Back handling on the main screen can regress without anyone noticing. The journey test should cover it.

The app-start journey test currently runs splash, onboarding and the main screen. It waits for the teams list to fill, clicks the first team, then presses doneButton and idles the main looper. It never types into searchInput and never goes through onBackPressedDispatcher. So whatever Back does after a search (clearing the query, then showing the exit prompt) is untested. I am extending this journey rather than writing a separate test because the main screen is already built here with the right state, and the exit behaviour belongs to the app's start flow.

After the team click I set "Man" in the searchInput EditText and send two Back presses through splash.onBackPressedDispatcher. Then I take ShadowDialog.getLatestDialog() and assert two things: that it is showing, and that it contains btnExit. Checking btnExit makes sure it is the exit dialog and not some other dialog that happens to be open. I dismiss it before doneButton so the rest of the journey runs as before.

One risk is that the first Back does more than clear the search. If so, the single dialog check after both presses does not tell it apart. The test does not directly assert that the query text becomes empty. I probably need to confirm the press behaviour in the activity's back callback.